The generated view binding classes, such as ActivityRankBinding, implement an interface named a_2 and find their child views through a helper b_2.a, both from package m. These names are unclear and tie the bindings to an unexplained local type. I want every binding class on the standard AndroidX view binding interface and its child-view lookup helper, so other code and tooling can treat them as ordinary view bindings. Inflating and binding must behave exactly as before.

Today ActivityRankBinding declares that it implements a_2. Inside its bind method, every child lookup calls b_2.a(rootView, id). That covers rank_mi, rank_vp, status_bar_view, title_bar_root and tpo_bg. Typed fields cast the result to MagicIndicator or ViewPager2. The views used for included layouts, and tpo_bg, stay plain View. Each result is null-checked, and a missing one breaks out of the missingId block, which leaves id naming the view that was missing. As far as these call sites go, b_2.a works like a find-child-by-id that returns a View or null. That is why androidx.viewbinding.ViewBindings.findChildViewById can replace it directly.

I plan to swap the two imports and the implements clause, and to change each lookup call to the new helper. I will not touch the casts, the null checks, the missingId flow or the order of lookups, so the failing id reported for a broken layout stays the same. Keeping the structure means a missing view still leads down the same path. It also means the ActivityRandomMatchingBinding, ActivityGalleryManageBinding, LoadingIncludItemRecommendBinding and DialogAddSelfIntroduceLayoutBinding classes get the same mechanical treatment.

Several things still need a look. The module must have the androidx viewbinding artifact on its classpath. Each class must supply the getRoot the ViewBinding interface requires; it probably already has one. Any base activity, adapter or generic bound typed against a_2 has to move to ViewBinding, or it will stop compiling. A test should inflate the rank layout and bind it, checking that every field is non-null and has the expected class. It should also check that a layout missing one of these ids still fails at bind time and names that id.